The amount-entry selection callback casts its argument to the opaque name L0.L_2 rather than to Compose's TextFieldValue. That makes the code hard to read and ties it to a type alias that is going away. The handler should refer to TextFieldValue directly.

SelectionCallbackHandler dispatches on variant. Variants 2 and 5 cast arg to L_2, which is imported from L0, and forward fieldValue.a.a to the callback. L_2 is only a typealias for androidx.compose.ui.text.input.TextFieldValue. It also shares its name with a factory function, so a reader cannot easily tell which one is meant. We are dropping the alias from L0 and keeping only the L_2 factory, which returns TextFieldValue. Once that happens, this file and every other caster will stop compiling unless they import the real type.

The fix is to swap the L0.L_2 import for TextFieldValue and change both casts. Runtime behaviour stays the same, because the alias already resolved to that class. A wrong argument type still throws ClassCastException, as the class comment warns. The member access fieldValue.a.a stays as it is. The same swap has to be made in InputChangeHandler, UiCallback and DispatchLambda. A test should check that variants 2 and 5 still pass the inner text through, and that the other variants still forward their fixed values.